The page size for loading firmware lists is the bare number 42, repeated wherever a list is paged. In the search screen it appears in the initial request, in the scroll-triggered next-page request, and in the rollback of the offset when a fetch fails. Other screens repeat the same number. Changing the page size means hunting down every copy and keeping them in step, and missing one would make offsets and lengths disagree. The page size should be defined in one shared place. Bare 0 colour values passed to the description web views should also say that they mean transparent.

In FSFDSearch the offset `from` starts at 0. When `refreshDisplay` is set, onCreate loads the first page with `&from=` plus `from` and `&length=42`. The scroll listener adds 42 to `from` before it requests the next page with length 42. The task's onPostExecute subtracts 42 from `from` when the result is null and `from > 0`. These three places only work together if they use the same number. Nothing in the code ties them together, so a future edit to one could leave the offset stepping by a different amount than the length requested. A failed fetch would then undo the offset by the wrong amount. ModelList_Theo_NhaSx has the same three-way pattern, and FSFDDetail and MainActivity build first-page URLs with 42 as well.

I want one named value and every site reading it. The project already has a config class in the shared package, FSFDConfig, which the other screens can import, so the page size goes there as LENGTH_OF_LOAD. That is better than a private constant in each activity, which would just move the duplication around. The how-to-flash list uses 22, a different size. That one should come from its own config, ConfigHowFlash, not the firmware constant. I still need to confirm that ConfigHowFlash defines a matching value.

While touching the description dialogs, I'll change `webView.setBackgroundColor(0)` to `Color.TRANSPARENT`. The value is the same, but the intent is clearer, and it needs an import of android.graphics.Color. In FSFDSearch both the description dialog and the title1 dialog get this. I'll apply the same spelling in the other activities, and MainActivity's `getSharedPreferences(PREFS_NAME, 0)` becomes MODE_PRIVATE. None of this should change behaviour, as long as LENGTH_OF_LOAD is 42.

For edge cases, the rollback guard `from > 0` stays as it is. With a consistent step, a failed fetch still returns `from` to the previous page start, and the first page at 0 is never decremented. A test should check the sequence of requested URLs. The first request should use from=0 with the configured length, each idle scroll should advance by exactly that length, and a null result should restore the previous offset. It should also check that changing the constant moves all of these together.